ApiClient's accessors are named after unrelated features. The home page hot fragment gets banners from getFollowManager and the official rank from getPayService. Callers should reach each endpoint through an accessor named for the API area it belongs to, so the code reads honestly and is easier to maintain.

In this fragment, isParentNotLoaded requests the top banners through ApiClient.getInstance().getFollowManager().requestTopBanners, using the Volley-style ApiResponseListener. isLoaded calls getOfficialRankContent on getPayService and passes CacheMode.NO_CACHE. Neither name matches its endpoint: banners have nothing to do with following, and the rank content is not a payment call. The same mismatch runs through the client, where gift sending hangs off getSongService and balance off getUploadService. So the accessors get renamed by domain across the codebase, and this file simply follows. I switch banners to getHomeApi and the rank to getLiveApiService, which matches what RankActivity and the other home fragments are being moved to.

Nothing about the requests themselves changes. The arguments, the cache mode, the lifecycle binding and the callbacks all stay the same. The only risk is that a renamed accessor returns an object without the expected method, so the compiler is the main check. A quick manual pass over the hot tab to confirm banners and the rank list still load is worth doing. Other callers of the old accessor names probably still need updating elsewhere.